The synchro gate id 31 is written as a bare literal in many places: the signal data part that linearizes gate 32, the capture clean-up, the acquisition presenter, the A-scan accessor factory, the soft gate context and the soundpath indicator. Nothing ties these copies together, so they could drift apart and readers cannot see what 31 means. I want every lookup of the synchro gate to refer to one shared, named definition, with no change in behaviour.

In IbstSignalDataPartPorteImpact, two spots handle gate 32 when linearize is set. One shortens its length by the extent of gate 31, computed as getMaxEnd minus getMinStart. The other shifts its start by gate 31's getMinStart. Both fetch the reference gate with model.getGateForId(31). If gate 31 is null, gate 32 keeps its full length and its original start. The same 31 appears in the other classes listed in the task. It is the synchro gate that PorteSynchroNode also stands for. I will point these lookups at ModelConstants.SYNCHRO_GATE_ID in fr.pelnenia.impact.util and import it wherever it is used. The value stays 31, so results do not change.

I am leaving the literal 32 alone. It names the gate that gets linearized, which is a different concept, and giving it its own name can come later. A focused change is easier to review. Other hard-coded 31s probably remain in files I have not checked yet, so I need to search for them. A test should confirm that the constant equals 31. It should also check that a linearized gate 32 gets the same length and start as before, both when gate 31 exists and when it is missing.